The endpoint dialog in LoginActivity, like dialogs and clients elsewhere in the app, calls the dialog library through short, meaningless names such as d.a.a.l.a_2, e(...) and d(). Nobody can tell what these calls do without checking the library each time. I want them to use the library's real, documented API so the code is readable, maintainable and can follow library upgrades.

showEndpointDialog builds a dialog through d.a.a.l.a_2 and a chain of one-letter calls. From how they are used, e sets the title, b a custom layout, d and c the positive and negative texts, a the callback, a later c shows it and returns the dialog, and d on the dialog gives back its custom view. The surrounding calls and EndpointDialogCallback make it clear that this is the Material Dialogs builder. So the fix is to name MaterialDialog.Builder and its methods title, customView, positiveText, negativeText, onPositive and show directly, and then get the view with getCustomView. The overloaded one-letter names are the main risk, because c means negativeText in one call and show in the next. Each mapping needs a careful check so the button roles stay the same.

EndpointDialogCallback has to implement MaterialDialog.SingleButtonCallback with onClick, or it won't compile against the builder. The same renaming applies to the other dialog call sites, RatingSeekBar listeners, Retrofit, OkHttp and Timber. A test should pin down that the endpoint dialog shows its custom layout filled with the current app name and endpoint, and that only the positive button saves both fields.